The recommended book list screen still calls the base activity's old view helpers: the rounded button background, the empty-state text and view, and the error view. Its book-ids task callback also still receives an untyped result. The base activity and the async task classes are moving to a renamed helper set and a typed success callback, and other screens are being updated the same way. This screen needs to follow so the project builds and stays consistent. Its behaviour must not change: the same empty tips, error handling, button visibility and toast.

This activity styles the download-all button with a rounded transparent background taken from the base class. It loads books in two ways: by ids through a BookIdsTask, or in recommendation mode. In both paths, a null or empty list hides the button and puts an empty view with a fixed apology text into rootLayout. An exception puts an error view into rootLayout, hides the button so downloadAllBooks cannot run with a null list, and shows a toast. None of that logic needs to change. What changes is the API around it: the SupperActivity helpers are being renamed, and the tasks are becoming generic over their result type.

So I only touch the call sites. createRoundBackground becomes createSkinDrawable with the same radius and colour. setEmptyTips and showEmptyView become setEmptyViewText and addEmptyView. showErrorView becomes addErrorViewTo, in both onException overrides. The BookIdsTask onSuccess override now takes List<Book> instead of Object, because a generic task would probably no longer accept an Object override and the build would fail. I could also keep thin aliases with the old names in the base class. But the other screens, such as the boutique comment list, the web view and the sign popup, are moving to the new names too. Two sets of names would just be noise.

The (List<Book>) cast inside onSuccess now does nothing. I leave it to keep the edit small, since it is harmless. I also need to check that the second loading path's callback is typed the way its task now expects. Both empty-state branches must keep passing exactly the same two strings, and both error branches must still hide the button after adding the error view.

The compiler is the main check here. Beyond that, a test should pin down the visible results. An empty or null result hides the download-all button and shows the empty view with the apology text. A failing load shows the error view, hides the button and toasts "数据加载异常". A non-empty result makes the button visible.